Two public accessors are misspelled. The `Theme` model exposes its EPG styling block through `getEgp()`, which swaps the letters, and `ApiSearchSuggestion` exposes its message through `getMesage()`. Both names make the code harder to read and to search, and they push the typos into every caller, such as the page layout mapper, the search results screen and the DAL test. I want both accessors spelled correctly as `getEpg()` and `getMessage()`, with every caller updated, so the API reads the way people expect. Behaviour must not change.

The EPG styling branch in `ApiPageLayoutMapper` first checks `theme.getEgp() != null`. It then calls `getEgp()` many more times to pull each field: hero headline colour and font, hero summary colour, cell text face, border colours, on/off colours, live tag colours, logo background and border settings, and cell text colour. It passes each value except the logo border size through `ApiThemeMapper.getHexColor` or `getFontPath` into a `StylingEpg.Builder`, then calls `styling.setEpg`. The backing field in `Theme` is already named `epg`, and the Javadoc says it returns an `EpgMeta`. Only the method name has the transposed letters, so this is a naming fix, not a logic fix.

I'm choosing a straight rename over adding a correctly spelled method and keeping the old one as a deprecated alias. These look like internal model classes used inside the app. Keeping the old name would let the typo live on and leave two ways to do the same thing. The cost of a rename is that every call site has to change. In this mapper I'll update the null check and every field read, so nothing still refers to the old name. `ApiSearchSuggestion.getMesage()` has the same problem, so I'll rename it to `getMessage()` in the same pass. Its callers are `SearchResultFragment`, which passes it to `showNoResults` when the suggestion has no URL, and `SinclairDalImplTest`, which asserts the "No results" text.

One thing needs a look before I rename: how these models are filled in. If JSON deserialization maps properties through getter names, for example through bean introspection, renaming a getter could change the expected key. The `epg` field name already matches the corrected spelling. That suggests field-based mapping, or that the old getter never drove the key. Still, I'll check the deserializer setup and any annotations. I also need to search the project for any other use of `getEgp` or `getMesage` beyond the places I know about, including other modules, reflection and string-based lookups. The compiler will catch direct calls, but not those.

Edge cases stay as they are. The null check on the EPG block still guards the whole builder section. `getCell_logo_border_size()` is still passed through directly without a mapper call. Each remaining field still goes through the same `ApiThemeMapper` helper it used before. The builder's class name and `styling.setEpg` already say Epg, so nothing there changes. None of the snake_case getters on `EpgMeta` are touched.

For tests, the existing DAL test assertion on the "No results" message, now calling `getMessage()`, pins down that the suggestion message still comes through. I'd also like a mapper test. It would feed a `Theme` with a populated EPG block and check that the resulting styling has its EPG values set, and that a theme without an EPG block leaves the styling's EPG unset. That would show the rename didn't break the mapping or the null branch.